The player tests fake their video input. They create an empty temp file and register width, height and rotation metadata for it with Robolectric's ShadowMediaMetadataRetriever. Code that actually opens and decodes the file never sees a real video. Assertions on media information, snapshots and recordings therefore test very little. The tests should instead play a small real video file that ships with the test sources, so these checks mean something.

Right now `clip()` in QHVCPlayerTest makes an empty temp `.mp4`. It wraps the path in a `DataSource` and registers 640x360 dimensions and rotation 0 with `ShadowMediaMetadataRetriever`. The plugin test does much the same with 32x24. That only fools `MediaMetadataRetriever`. Anything that reads the bytes gets an empty file. As a result the plugin test can only check that `video_width` exists, and that the record file exists rather than that it has content.

I'll make `clip()` return the path of a `/clip.mp4` test resource, loaded through `getResource`. The resource is a real 32x24 video. The `DataSource`, shadow and `MediaMetadataRetriever` imports all go. The method no longer throws, because nothing creates a file any more. I'm not keeping the shadow metadata next to the real file: two sources of truth could drift apart. The tests in this file that relied on 640x360 probably need updating to 32x24, and I still need to check them.

In the plugin test, the snapshot and record outputs can no longer go next to the clip, because that directory is now the resources folder. They go to their own temp files. Since `createTempFile` creates the record file up front, checking that it exists proves nothing. The tests should pin `video_width` to exactly 32, and require a non-empty snapshot and a non-empty recording.